On the person state screen, if the comment bar is already open for one post and I tap the comment icon on a different post, my comment still goes to the first post. Comments should always attach to the post whose comment icon was tapped last.

In PersonStateActivity, showInput stores the tapped position in the tag of ibComment, but only inside the branch that runs while rlDynamic is hidden. That branch opens the bar, focuses etComment and toggles the keyboard. When the bar is already open, a second tap skips the branch. The tag keeps the earlier row, so the send button posts to the wrong post. MyStateActivity has the same showInput, and its own comment admits the flaw. I move setTag ahead of the isShown check in both activities and leave the bar and keyboard setup inside the guard. Calling toggleSoftInput again while the bar is open would probably hide the keyboard, so the guard has to stay.

In PersonStateTest, I first tap the comment icon on child 1 so the bar is open. Then I tap it on child 0, type the comment and send. The test should check that the comment is saved against the post at row 0, not the post from the first tap.